In the foundation (yayasan) main screen, tapping the Home tab in the bottom navigation leaves the toolbar title showing whatever the previous tab set. The app can also crash when the teaching-schedule notification request succeeds but returns an empty body. Home should show the app title, and an empty response should be handled without crashing.

The bottom navigation listener in MainYayasanActivity collapses the toolbar's action view and opens a fragment for each item. For navigation_home it only calls openFragment with HomeYayasanFragment, so the action bar keeps the title set by the last tab. The other cases probably set their own titles, but that still needs a look. I'll set the support action bar title back to getTitle() before opening the home fragment, and guard it with a null check because getSupportActionBar() can return null.

In the notification callback's onResponse, a successful response can still have a null body(). The current code calls getStatus() on it directly, and then `if (status)` unboxes what is probably a Boolean, so a null field would also throw. I'll check responseStatus for null before reading status and message, and compare with Boolean.TRUE.equals(status). That avoids the unboxing problem without assuming a default. The branch stays empty for now. Tests should cover two things: a 200 response with a null body must not crash, and after visiting another tab, going back to Home must show the activity title.